Several branches of DispatchFunction's dispatch method use local variable names that say nothing about what the variable holds, such as it2, it4, function1, charAt2, valueOf2, locale2 and upperCase2. These appear in the topic-matching branch, the section-link branch and the title-casing logic. Anyone reading the method has to trace each cast or call back to learn what the variable is. The wanted outcome is that these locals carry descriptive names matching their roles, with no change at all in behaviour. This makes the branches easier to review and maintain alongside similar cleanups elsewhere.

Today case 2 casts obj to Section as it2 and compares each TopicInfo's remoteid against it2.toc.getRemoteid(). Case 3 casts obj to ValidSectionLink as it4, reads sectionLinkHolder.itemDecorator into function1, and invokes it only when non-null, then returns Unit.INSTANCE. The title-casing branch has two paths. When upperCase is longer than one character and charAt is not 329, it takes the first char as charAt2 and joins it with the lowercased remainder. When upperCase is at most one character long, it builds valueOf2, locale2 and upperCase2 from charAt under Locale.ROOT, and falls back to Character.toTitleCase when upperCase equals upperCase2. The numbered names carry no meaning, and the "2" suffixes only set them apart from siblings such as charAt and upperCase.

I am renaming these locals only: section, sectionLink, linkCallback, firstUpper, firstText, rootLocale and rootUpperCase. I considered pulling the title-case logic into a helper or inlining the single-use rootLocale. I'm keeping the structure exactly as it is, so that reviewing this is a pure name-for-name check. Reshaping would mix real edits into what should be a rename-only change. The same approach is probably wanted in the related handlers that get similar renames, such as the follow button in the package view holder and the Flint branch of the base URL listener.

The main risk is a rename colliding with an existing name in the same switch scope. Java case bodies without braces share one scope, so I still need to check that no other case in this method already declares section, sectionLink, linkCallback or the new character-related names. The compiler will catch any clash. Behaviour has to stay identical, including the null guard on itemDecorator, the charAt != 329 exception and the Locale.ROOT comparison. A test would pin down title-casing for a multi-character uppercase result, for code point 329, and for a single character where the locale and root uppercase agree. It would also check that case 3 returns Unit with and without a decorator.